On the going-out update screen, the four time spinners (punch-in hours and minutes, punch-out hours and minutes) are hard to read. The shown value and the entries in the opened drop-down list do not stand out clearly enough from what is behind them. This holds for the "Hours"/"Mins" prompt the layout first draws, for the value after a user picks a time, and for a spinner greyed out while disabled. Every one of these states should meet the usual readable contrast of 4.5:1, so staff can check the time they are submitting.

Each spinner shows text in two places: the selected view on the spinner itself and the rows in its drop-down popup. The layout sets the first look, where the selected view shows a placeholder like "Hours" or "Mins". Once a value is picked, the activity probably recolours that selected view, white when enabled and grey when disabled. Nothing ties these text colours to the spinner background or the popup background, so some pairs end up low-contrast. The drop-down list is the likeliest to be missed, since it takes its look from the popup and not from the spinner.

I mean to give each spinner a solid background and a solid popup background, and to choose text colours that clear 4.5:1 against them in every state, the disabled grey included. I could check the colour resources on their own, but that would miss the recolouring the code does at run time. So I would rather measure what the views actually render. That also means both backgrounds must stay plain colour drawables, so a test can read their colours and compare them.

In the tests I want one helper that walks all four spinner ids. For each it reads the current text colour of the selected view and of the adapter's drop-down view at position 0, then checks each with ColorUtils.calculateContrast against the spinner background and the popup background. I run it in two places. The first is right after start("Absent", 0), before any selection, which covers the layout's own colours. The second is in the flow where the punch-out hours and minutes get set. There I first idle the main looper, because the recolouring probably runs from the selection callback and would not have landed yet.

Some edge cases need care. A spinner may be disabled at the moment I check, so the grey must pass too. getSelectedView has to be a TextView for the cast to hold. And a drawable swapped to a shape or selector would break the check, which is deliberate, since it keeps the backgrounds plain colours.